Opening the radio on a kept issue gives it nothing to read. Its articles are never fetched, so the player stays empty and nothing is spoken. When the radio opens, it should fetch the issue's articles in page order and queue them as the play list. Once there is something to read, the screen should check that the text-to-speech voice data is present, and then start reading.

Today RadioViewModel only reacts to a RadioEvent. onRadioEvent sets player.items, builds tocItems and updates the metadata, but nothing in the view model ever produces that event for an issue. I'll add a loader that takes the Issue, looks up its service by serviceName and fetches the issue info. It collects the article ids from each page's "Articles" in "Pages" order, then requests the article items with the "radio" flavour. Each article becomes a RadioEvent.Item built from its Id and Title, with the "Text" of its "Blocks" joined by newlines. I post the result on EventBus instead of setting items directly. That way it goes through the same onRadioEvent path the fragment already subscribes to, so the table of contents and the metadata stay consistent. For that to work, the fragment has to call the loader after it subscribes, or the event is missed.

If the service is unknown, the loader simply returns. Request failures go to errors. Because the work runs on the io scheduler, the voice check is signalled with postValue, and only when the item list is non-empty. The fragment still needs to observe that value and launch the CHECK_TTS_DATA activity. A test should pin down that three items arrive from the stub server, that the check intent fires first, and that speech starts after a pass result.